AddressFragment works, but it is hard to read. Its location and address code copies fields and the host activity into one-use local variables. One comment explains a constant that the code already names. The two resolver objects passed to the location request are called `resolver` and `resolver2`, which says nothing about which does what. The click listeners in nearby classes name their view parameter `arg0`. I want this code to read plainly, with meaningful names and no leftover noise. Runtime behaviour must stay exactly the same, because address filling and GPS lookup are user-facing.

Today `fillAddress` copies each EditText field (`city`, `street`, `houseNumber`, `postalCode`, `additionalAddress`) into a local such as `cityField` or `streetField` before calling `setText` on it. On API 31 and up it also copies `this.host` into a local of type `ConstructionDocumentsTablet` just to pass it to `PermissionUtils.isPermissionGranted`. `findLocation` and `onGPSFindClicked` copy the host the same way. None of these locals is used more than once, and none adds a name that says more than the field already does. They only make the reader check that nothing else happens between the copy and the use.

I plan to call the fields and `this.host` directly. Once the typed `activity` locals are gone, nothing in this class refers to `ConstructionDocumentsTablet` by name, so its import goes too. I still need to confirm that no other place in the file uses that type before I drop the import. The `host` field keeps its declared type, so the calls resolve to the same overloads as before.

In `findLocation`, the progress bar is copied into `pb`. A comment then says "0 is View.VISIBLE", but the call right below it already uses `View.VISIBLE`. I will call `this.progressBar.setVisibility` directly and keep only the part of the comment that still means something: the bar is shown before the request starts. The two `LocationAddressResolver` instances are worse, because `resolver` and `resolver2` hide their roles. They are passed to `mgr.request` with the second-created one first. I will rename them `successResolver` and `stopResolver` to match that order. Before settling on these names I want to check the parameter names of `LocationRequestManager.request`, since the names are only worth having if they are accurate.

I considered merging the two resolvers into one instance, since both are built the same way from `this`. I decided against it. Whether `request` depends on getting two distinct objects is not something this cleanup should decide, and the task is to keep behaviour identical. So both stay, created in the same order relative to the progress-bar call, and passed in the same argument order. The `mgr` local I leave alone. It reads clearly and sits right next to its use.

The edge cases are the branches, and those must not move. In `fillAddress`, the null check on `address` stays. `city` is always filled. The street-level fields are filled only when `granted` is true, and `granted` is only recomputed on `Build.VERSION_CODES.S` and above. In `findLocation`, the lazy creation of `locationManager`, the assignment of `locationRequest`, and the disabled-location dialog with its `DialogClickListener(8, this)` all stay as they are. The listener classes next door get `arg0` renamed to `view`, which has no effect on callers.

Because the result should behave exactly as before, a test should pin the observable behaviour rather than the structure. On API 31+ without fine location permission, `fillAddress` should set only the city. With the permission, or below API 31, it should set all five fields from the matching `Address` getters. A null address should change nothing. `findLocation` with location enabled should make the progress bar visible and call `request` once, with the arguments in the same order as now. With location disabled, it should show the alert dialog instead. `onGPSFindClicked` should call `findLocation` only when the permission check passes.